If the game activity is paused before its resources have been created, for example when the screen turns off or the app is backgrounded during startup, it crashes. Instead it should survive the early pause and, once shown again, reach the menu with background music playing.

Today Mario.onPause remembers whether music was playing by reading audioManager.bgMusic.isPlaying() whenever sound is on. audioManager is only set up in onCreateResources, which the engine runs after the activity is first shown. A pause that comes before that point therefore dereferences null. The smallest fix is a null check on audioManager in onPause. isBgMusicPlaying stays false, so no later resume tries to restart music. Delaying the pause handling or creating the audio manager earlier would disturb the engine's lifecycle more than a guard would. I still need to check that onResume reads the same state safely and that normal startup after that resume starts the music as usual.

For the test, GameHost currently always builds a fully set-up activity. It needs a second constructor that takes an ActivityController, so a test can create, start, postCreate, resume and pause the activity before resources exist. The test then resumes, makes it visible and loads. It should check that the menu scene is current and that bgMusic is playing.